The comments in the post adapter's date display code describe the stored post date as "dd/MM/yyyy hh:mm a", but stored dates now include seconds. The comments should describe the real format, so anyone reading or changing the date-splitting logic is not misled.

In getView, the adapter reads currentPost.getDate() and splits it on spaces into container. It takes container[0] as date_real and joins container[1] and container[2] into time_real. The comments above this say the stored format has no seconds and give "02:15 PM" as the example time part. The stored dates now carry seconds, so both the format comment and the example are out of date. The split logic itself does not depend on whether seconds are there. The time still has no spaces, so the three-part split and the ArrayIndexOutOfBoundsException warning for fewer than three parts still hold.

So I only fix the comments: the format becomes "dd/MM/yyyy hh:mm:ss a" and the example becomes "02:15:30 PM". Whatever later parses or shows time_real probably needs a look to check that it copes with seconds, though the task is only the comments. There is no behaviour to test beyond a check that a value with seconds still splits into the expected date and time parts.